The airport search screen has three problems. The combined "City(Country)" label lands in the wrong view of each row, so the row's city/country label is empty or wrong. Typing a query crashes the fragment if any airport's time zone has no entry in the offset map. And the cursor read while adding an airport to the wishlist is never closed, which leaks database resources. Rows should show the right text, searching should tolerate missing offsets, and the cursor should be released.

In the query listener, each airport is matched against its name, country, city, and `offsetByZone.get(timeZone)`, cast to `String` and lowercased. If a zone has no offset, `get` returns null and the `toLowerCase()` call throws. Every query except the empty one, which already matches every airport on the name term, hits that term for any airport whose name, country and city don't already match. I'll wrap the lookup in `Objects.toString(..., "")`, which needs the `java.util.Objects` import. A missing offset then becomes an empty string that only the empty query matches, instead of a crash. TimeZoneFragment has the same cast over `offsetsByZone`, so it gets the same treatment.

The `SimpleAdapter` binds the "cityCountry" key to `R.id.cityView`. The row layout probably also has a `cityCountryView` and a `countryView`. I'll bind "cityCountry" to `cityCountryView`, and bind "city" and "country" to `cityView` and `countryView`. The existing test reads the "city" value from the items, so that key is probably already populated. I still need to check that each item also carries "country"; otherwise that view stays blank.

In the wishlist-add path, the cursor is iterated inside a try/catch and never closed before `wishListDb.close()`. I'll close it after the try block so it runs even when the body throws. HomeFragment and TimeZoneFragment have the same leak and should get the same fix.

For tests, after searching "heathrow" the first row's `cityCountryView` should read "London(United Kingdom)". A test should also cover a query that has to evaluate the offset term for an airport whose zone has no offset, and confirm it returns results instead of throwing.